The startup code in MainActivity that reads and writes the shared preferences uses three local variables whose names say nothing about what they hold. One holds the version constant written to the "versionCode" preference. One holds the stored "versionCode" value. One holds the "Unlocked" count. This makes the first-run and restart logic hard to follow, and the comparison that decides whether the alarm restarts is easy to misread. Please give these locals descriptive English names. Startup behaviour, the preference keys and the stored values must stay exactly as they are.

In onCreate the code sets a local constant to 17. It then reads "Unlocked" from the prefs, defaulting to TOTAL_NUM_OF_RINGTONES minus NUM_OF_NOTIFICATIONS, and reads "versionCode", defaulting to 1. On first run, which the "PrviPut" flag detects, it starts the alarm and writes RngNumber, versionCode and PrviPut. Otherwise it restarts the alarm and rewrites the same keys, but only when the stored version code is less than the constant and the unlocked count is at most TOTAL_NUM_OF_RINGTONES - 1. Afterwards the unlocked count goes into UIApplication.NUM_OF_UNLOCKED_RNGS. The trouble is only readability. KljucTest, brojOvjera and brojRingtona are unclear names, and brojRingtona reads like a ringtone count even though it holds the stored version code. That mismatch makes the restart condition look as if it compares unrelated things.

I will rename them to versionCode, unlockedCount and storedVersionCode. Those names match the preference keys they pair with, so the condition reads as "stored version is older than the current one, and not everything is unlocked." I am not renaming the preference key strings. Existing installs have data under "Unlocked" and "versionCode", and changing the keys would send every user back through the first-run or restart path. I am also leaving PrviPut and its "PrviPut" key alone so the change stays small and only covers the variables the restart logic depends on.

This is a pure rename. Every use in the same method has to switch together: both reads, both putInt("versionCode", …) writes, the comparison, and the assignment to NUM_OF_UNLOCKED_RNGS. The comments already describe behaviour rather than names, so they stay accurate. A test should confirm behaviour is unchanged. A fresh install should end with versionCode 17 and PrviPut false. An existing install with a stored versionCode below 17 and an unlocked count of at most TOTAL_NUM_OF_RINGTONES - 1 should get the restart and have 17 written. A stored value of 17, or a fully unlocked set, should leave the prefs untouched.